The Audio144533 playlist screen only half supports offline copies. Long-pressing a remote track offers no way to download it, download it in the background, cancel a download, reset its saved position or delete the cached copy, even though the screen already knows how to carry these out. The screen never binds to the audio cache service, and a track downloaded with autoplay requested is not played when it arrives. "Go to current track" always reports that there is no current track. The screen also has to follow the current names in the playlist, item, cache and action bar classes it uses.

Today the activity keeps `cacheService` and `cacheServiceBound` fields, and every cache action checks `cacheService != null`, falling back to intents such as the DELETE action when it is null. Nothing in onStart binds the cache service, though, so in practice only the fallback paths run. `onCreateContextMenu` adds the share entry and nothing more, so the handlers for groups 11, 12, 13, 18 and 19 in `onContextItemSelected` can never be reached. The `goto_current_track` branch takes `audioService` into a local and then always falls through to the "no current track" toast.

Since the handlers already exist, the fix is to expose and wire them, not to write new download logic. In `onCreateContextMenu`, when the selected item is non-null and `isDownloadable()`, I add the five entries: download, download in background, cancel download, reset position and delete from cache. In onStart I bind `AudioCacheService` with its `ACTION_START` intent and `BIND_AUTO_CREATE`, guarded by `cacheServiceBound`. `CacheServiceConnection` then sets the flag and selects the data file. I also register a new `Audio144533$AudioCacheServiceReceiver` for `BROADCAST_DOWNLOADED` and `BROADCAST_ALREADY_IN_CACHE`, with the default category, so that a copy requested with AUTOPLAY plays once it is available. The stop path, next to the playback unbinding, has to undo both: unbind and clear the flag, then unregister the receiver and null it so the next onStart registers it again.

The disconnect case matters. The connection currently clears only the flag and leaves the stale `cacheService` reference, so requests would go to a dead service and not fall back to intents. It should null `cacheService` so the existing `!= null` checks send intents again.

For "go to current track" I reuse `hasServicePlayingPlaylist()` and require `!isStopped()`, so a paused track still counts. I select `getCurrentIndex() - listOffset` to account for rows above the playlist, then break before the toast. If the service holds a different playlist, or is stopped, the toast stays.

The rest is keeping the activity in line with the collaborator APIs: `getType().isLive()`, `isDownloadable()`, `hasSameSource`, `setProgress`, `deleteItem`, `getPath`, `getPlaybackState`/`setPlaybackState`, `PlaylistAdapter`, `ListRefreshTask` for both task fields, `TrackLoadHandler`, `ShowInfoCallback`, `RemoteInfoTask`, `PlayItemTask`, `getStreamStatus`, `setTrackResources`, `HomeAsUpHelper`, and the `ActionBarHelper` calls. The colour parse moves to `android.graphics.Color.parseColor`, which throws `IllegalArgumentException` as the existing catch expects. In the playlist sync method I drop `Playlist.clearCache()` and compare with `matches(playlist)` and then `hasSameSource(newPlaylist)`. I need to check that `matches` still means what the old `sameAs` meant there. The companion classes (`ListRefreshTask` and the two service connections) move off the unclear `access$NNNN` calls onto the named members `isCached`, `startBlinking`, `playTrack`, `updateModeIndicators` and `getShuffleMode`. Those members must be visible to them within the package.

Tests should run through the Robolectric host that binds both services for their START actions. After onStart, `cacheServiceBound` is true and `cacheService` is set. A downloadable item's context menu contains the five entries and a non-downloadable one does not. Downloading with autoplay plays the track once the downloaded or already-in-cache broadcast arrives. onStop unbinds the service and unregisters the receiver, and a second start/stop cycle does not double-register. After a disconnect, a delete goes out as an intent. "Go to current track" selects the offset row while the service plays or pauses this playlist, and toasts otherwise.